The application class is hard to read in a few places. Callback parameters carry meaningless names such as `etp`, `SL`, `arg` and `s`. The Meiqia init call qualifies the context lookup with the class name for no reason. The device-info report request is wrapped in a cast that adds noise and needs an extra import. Anyone maintaining startup code has to stop and decode these spots. The code should read plainly with descriptive names and no clutter. Behaviour must stay exactly the same: same SDK calls, same logged values, same reported events and the same request.

Right now `initMeiqia` calls `MQConfig.init(BaseApplication.this.getAppContext(), ...)` and names the success parameter `etp`. The hs-data callback takes `String SL` and stores it in `hsResult`. The device-info callback takes `Map<String, String> arg`, logs it and forwards it to `EventTracker.onEvent("b_device_info_report", ...)`. The report upload wraps `RetrofitHttpManager.post(...).params("business_data", encrypt)` in a cast to `PostRequest` before `.execute`. `initBugLy` keeps the device id in a local called `s`. None of this is wrong, but the names say nothing about the values. For example, the Meiqia success value is probably a client id, and the Bugly local is clearly the device id returned by `DeviceInfo.getDeviceId()`.

The fix is a pure cleanup. I'll rename the parameters and locals to `clientId`, `hsData`, `info` and `deviceId`, and drop the `BaseApplication.this.` qualifier. The unqualified `getAppContext()` is not inside the anonymous `OnInitCallback` argument, so it still resolves to the enclosing application whatever methods the callback interface declares. It is only called as an argument before the anonymous class body, so it is evaluated in the outer method anyway. I'm only renaming things, not restructuring them. The callbacks keep their bodies, and `hsResult` is still assigned from the callback value.

The one change that needs care is removing the `(PostRequest)` cast. Once the cast goes, the `PostRequest` import is unused and goes too. Removing the cast only compiles if `params(...)` on whatever `post(...)` returns already yields a type that exposes `execute(SimpleCallBack)`. That probably means the request builder uses a self-typed generic. I still need to look at `RetrofitHttpManager.post` and the base request's `params` signature to confirm this. If `params` returns a raw base type without `execute`, the cast has to stay. There is no runtime difference either way, since a cast on the correct type is a no-op.

No other files need to change, because everything touched is local to this class: parameter names of anonymous callbacks, a local variable, and an import. For verification, the build must succeed, and a startup smoke run should show the same `initBugLy` and `MainActivity APP_KEY` log lines. The `b_device_info_report` event should still fire with the device-info map. The `business_data` POST should still go out with the encrypted or plain JSON, depending on `RemoteConfig.encryptEnabled`.